The cell view in the editor's table layout no longer builds against the reworked view base classes and cell layout. Its overrides no longer match the base methods for layout axis, position-to-shape mapping, point-to-position hit testing and caret bounds. It also reads spacing fields on the cell layout that have been renamed. Until it matches, table cells cannot be painted, clicked into or navigated with the caret. The cell view should follow the current base API while behaving exactly as before: floats first, the vertical offset shift, and the same insets.

Today the cell view extends the composite view and overrides a set of methods marked @Override: getLayoutType, getChildShapeAt, viewToModelAt and adjustEnd. adjustEnd takes and returns a SpacingInfo. The base view and composite view in the view package now declare these operations under different names and types. The table layout view is being moved over the same way, with getViewType becoming getAxis and containsPosition becoming containsOffset. Because the overrides are annotated, every mismatch is a compile error, and a silent mismatch would be worse, since the base behaviour would run in place of the cell's float handling. So I need each override, and each call into a child or into super, to use the new names.

The mapping is one to one. The axis method becomes getAxis and still returns 1. Position-to-shape becomes modelToView, with the same arguments including trailingEdge. Hit testing becomes viewToModel, with the same bias array and viewModel argument. The caret-bounds method becomes getCaretBounds, and its spacing argument and return type become Attributes. The import changes from SpacingInfo to Attributes to match. The document cast in isFloatPosition moves from EditableDocument to XMLDocument, because ignoresFloats is reached through that type now. I should check that XMLDocument really declares ignoresFloats before relying on it.

I could add thin adapter methods in the base class that keep the old names and delegate to the new ones. That would leave two vocabularies for the same operation, and the sibling views are already being renamed directly. Renaming inside the cell view keeps the whole view package consistent.

The cell layout fields need the most care, because only the names change and the indices must not. The paint bounds height adds index 3 of the array. The right inset reads index 2, the bottom inset reads index 0, and the left and top insets read the .value of two spacing objects. The new field names, cellHeights, leftCell and topCell, are unclear for what they hold. An array named for heights also supplies the right inset. I will keep every index and every .value access exactly as it is, and not try to make the names look sensible. I will probably confirm in CellLayout that the array still has the same slot meaning.

Behaviour has to survive the rename untouched. modelToView still tries the float views first and then shifts the shape from super by yOffset. viewToModel still subtracts yOffset from my up front. The cellViews loop can still override a float hit when a nested view contains the point. getCaretBounds still adds the child's vertical offset to end, and for non-float children it still adds getFloatHeight(col - 1) to the inset. col can be 0 there, so getFloatHeight(-1) must keep whatever meaning it has today.

Beyond compiling, a test should pin the places where the translation could go wrong. A click inside a float cell should resolve to an offset within that float, and a click in a nested cell overlapping a float should resolve to the nested one. The caret rectangle from modelToView should land at the painted position including yOffset. The four inset getters should return the same values as before for a cell with distinct margins on each side, which catches any swapped index. The other views that call into the cell view under the old names still need a look too.